In the audio cache service, some parameter names do not say what the value is. `enqueue` calls its argument "element", though it is passed straight into `download` as the thing to fetch. `broadcastCancelled` calls its argument "uri", though it is stored as a filename and callers pass cache file names. The names should match the values so readers are not misled.

`enqueue(String element)` just forwards its argument to `download(element, false, false, null)`, and everything else in the class probably treats that value as a URI. `broadcastCancelled(String uri)` puts its argument into the FILENAME extra. It also carries a doc comment explaining that the argument goes there and that callers pass cache file names. That comment exists only to make up for the wrong parameter name.

I'll rename the first parameter to `uri` and the second to `filename`, and drop the comment, since the name itself will then say what it said. Keeping the old name and adding more comments would be the other route, but it leaves the mismatch in place. The broadcast action, category, extra key and forwarded arguments all stay exactly as they are, so receivers see nothing different. Parameter names are local in Java, so no caller needs changes, and behaviour does not change. The existing tests should simply keep passing; a check that the cancelled broadcast still carries the value under the FILENAME extra would pin that down.